The avatar in the admin user list is loaded through a GlideImageView method named only `s`, whose purpose cannot be told from its name. Avatar loading should use a call whose name says it is a circular image load with a default placeholder, so the adapter reads clearly and matches the other lists.

Right now `convert` in AdminUserListAdapter calls `simpleDraweeView.s(adminUserEntity.getAvatar(), R.mipmap.ic_default_avatar)`. The meaning of `s`, and of its siblings `r` and `m`, is unclear from the name alone. Other call sites suggest `s` and `r` are the circular loaders, with and without a placeholder, and `m` is a plain load. GlideImageView's API is being renamed to `loadCircle` and `load` across the adapters and dialogs. So here I swap `s` for `loadCircle`, keeping the same two arguments: the avatar URL and `R.mipmap.ic_default_avatar`.

Nothing else in `convert` changes. The nickname and other texts still fall back to "" when null or empty. Whether a null or empty avatar URL still shows the default placeholder depends on how `loadCircle` treats it, and I still need to check that in GlideImageView. Every remaining caller of `s`, `r` and `m` in files I have not touched must move at the same time, or the build breaks. A test should confirm a null avatar still shows the default image in a circle.